doubleToLong and its int counterpart give wrong answers when a double prints in exponent form. 1.0E10 comes back as 1, and 1.0E-5 also comes back as 1. Both should truncate toward zero by numeric value, and NaN or Infinity should still give 0.

Both converters build String.valueOf(num) and cut it at the last '.'. That only works when the string is plain decimal. Java switches to scientific notation for values at or above 10^7 and below 10^-3, so "1.0E10" is cut to "1" and "1.0E-5" is also cut to "1". The text form is the wrong thing to parse. I'll use BigDecimal.valueOf(num).toBigInteger() instead, which truncates toward zero exactly, and pass its toString to the existing parseLong and parseInt calls. Keeping those parse calls means a value outside the long or int range still throws and falls into the catch that returns 0, as the int comment promises. BigDecimal.valueOf rejects NaN and Infinity with an exception, so those still give 0.

I need to check that BigDecimal is imported in this file. Tests should cover these cases:
- 1.0E10 gives 10000000000 for long and 0 for int.
- 1.0E-5 gives 0.
- 12.9 gives 12 and -3.7 gives -3.
- -0.5 gives 0.
- NaN and both infinities give 0.
- Values just past Long.MAX_VALUE give 0.